The event calendar screen no longer compiles against the updated shared code. Its view callbacks still declare mutable list parameters while the contract now hands over plain read-only lists. The error path still calls the old extension-style error toast helper, which is no longer offered in that form. The calendar fragments need to build again with their behaviour unchanged.

Today BaseEventCalendarFragment overrides onLoadEventsCalendarSuccess and onLoadEventsSuccess with MutableList parameters, and onLoadEventsError calls context!!.showErrorToast as an extension on Context. The EventCalendarContract view interface probably now declares List parameters, so these overrides no longer match their signatures. The error toast is probably now a plain function that takes the context as its first argument, and the other fragments are being moved to that same call shape. The list parameters only feed the adapter and emptiness checks, so read-only List is enough and I don't need to copy into a mutable list. I keep the non-null assertion on context rather than switching to the context?.let form some siblings use. That keeps the crash-on-detached behaviour exactly as it is today.

The subclass BlueberryEventCalendarFragment overrides onLoadEventsSuccess too, so its parameter type must change the same way. Any other calendar subclasses still need a look. A test should pin down that a success switches the flipper to the content child. It should also check that an empty result hides the list, and that an error still shows the toast and switches to content.